The Today tab's booking card is only half wired up. The status button on the card just reloads the screen instead of letting the user say how they are working today. After the user self-certifies, the card keeps asking for certification until it is reloaded. Tapping check-in on a QR-enabled desk booking does nothing. The card never shows today's attendance from the return-to-office plan, and "see who's in" is always off. All of these should work from the card itself, with changes saved on the server, so users on an office plan can manage their day without leaving the Today tab.

Right now `attachView` only loads today or re-shows the top state. `loadToday` calls `refreshBookings` and then reads stored bookings from today onward. `showToday` builds `BookingsViewState2` with `SampleData.emptyAttendanceRecord` and a hard-coded `false` for the see-who-is-in flag. So the card never knows the user's attendance for today. `loadSettings`, which the card's status button calls, only asks the main presenter to refresh its status and then reloads bookings. The state handler covers delete, cancel, release and self-certification, but not `CameraPermissionViewState`, so a QR check-in request falls through and nothing happens.

For attendance, I plan to extend the `loadToday` chain. After the refresh, the repository's `fetchBookingsFrom(Date())` stores the attendance, including the RTO flag. Then `bookingsRepository.fetchFirstFrom(start)` reads the records back, defaulting to an empty list. The record whose start date falls on today's local date goes into a `todayRecord` field, which falls back to the empty sample record. `showToday` then passes that record in place of the empty one. I keep it as a field rather than threading it through the chain because `showToday` is reached after several more steps. For see-who-is-in, I read the value from `preferences.apiVersion` through `com.bumptech.glide.c_2.b(...)`. The name is unclear, but it is what yields `seeWhoIsInEnabled` for that API version.

Self-certification comes back through the preferences, not through this presenter. So I plan to follow `selfCertifiedObservable`. I take the first preferences value, switch to that observable, observe on the main scheduler, and hold the subscription in a `DisposableHolder` tied to the presenter's disposables. Guarding on `isRunning` keeps repeated view attaches from stacking subscriptions. When a status arrives, I find the last `BookingsViewState2` in the stack and replace it with a copy carrying the new status. Then I re-show the top of the stack. If no today state exists yet, I do nothing, because `showToday` will read the certification from preferences itself. Re-showing the top rather than the today state keeps any dialog state on top in place.

The status button should offer the work-status choice, not reload. `loadSettings` will call `showWorkStatusChoice` on the fragment. It passes `PresentInOffice`, the source of the current office record, and the default location's name. It also passes a flag when no default location is set, so the user is offered a desk booking instead. If there is no view or no today state, it returns quietly. I have to confirm that `FragmentTodayBookings` really exposes `showWorkStatusChoice` with that signature.

For QR check-in, a `CameraPermissionViewState` goes to the main screen's controller. I look the controller up with `FragmentUtils.findListener` and call `submitBooking` with the booking and `Defaults.defaultResource`. The scanner then runs on the main screen. Whether the call succeeds or fails, the camera state must leave the stack, so `StackPopAction(this, 0)` serves as both the success consumer and the error path. If no controller is found, nothing is started. That is acceptable, though it probably leaves the camera state sitting there, so I should check.

Tests should go through the real screens against the fake server. In one, a user with an office attendance and a desk booking taps the status button, picks "not working" in the choice dialog, and the server's attendance for today changes to the not-working value. In another, agreeing in the self-certification dialog certifies the user at the booking's location, and the card then shows the detail group and hides the submit button without a reload. In a third, check-in on a QR-enabled desk opens the scanner, and a detected desk code marks the booking checked in on the server.